The ButtonPairBinding base class, like its sibling binding classes, still builds on the project's own binding package instead of the standard AndroidX data binding library. That leaves the binding classes tied to an in-house base. They should sit on the library's base class and component type so that all layout bindings share one foundation.

ButtonPairBinding currently extends BindingInflater and takes a BindingComponent in its constructor. It passes that component, the root view and a count of 0 up to the super constructor. The 0 matches the class comment, since this binding declares no state field. Several sibling classes follow the same pattern: TextButtonRowBinding, ButtonRowBinding, DualButtonBinding, ToolbarMenuBinding and MapHeaderBinding. I am moving all of them to androidx.databinding.ViewDataBinding and DataBindingComponent, and the siblings with state fields switch from BooleanValue to ObservableBoolean.

For this file the job is narrow. I swap the two imports, change the superclass, and retype the constructor's first parameter. The field list, the assignments and the super(bindingComponent, view, 0) call stay as they are, so the observable-field count still agrees with the comment. Concrete subclasses that call this constructor probably pass a BindingComponent today, so they need a look and must move to DataBindingComponent along with the rest. A compile of the whole module is the main check. Beyond that, a test should confirm that an inflated ButtonPairBinding exposes the same five views and reports no observed fields.